The route planning manager names its entry points startRoutePlay and stopRoutePlay, but they plan routes and do not play anything. The misleading names spread to every view that calls them. Rename them so the API says what it does, and update all callers so everything still builds.

RoutePlanManager exposes startRoutePlay, which builds two RoutePlanNodes from the coordinates and asks BNRoutePlaner for a route, and stopRoutePlay, which removes the result observer, clears it and cancels the pending request. Nothing is played, so "Play" is a typo for "Plan". The class is already called RoutePlanManager, so renaming to startRoutePlan and stopRoutePlan matches its own naming. Keeping the old names as deprecated aliases seems pointless for an internal API, so I'll do a straight rename. The log message text inside the start method should change to match.

Signatures and behaviour stay the same, so the only other work is updating callers. In this view those are the launch after the start coordinates are worked out and the release path. RoutePlanView and PlaceRoutePlanView have the same pairs. I'll still search the project for any leftover "RoutePlay" references. The compile is the real test. Any existing route-planning tests should pass unchanged under the new names.